The live chat test's options helper breaks now that a message's "More options" menu only appears 5 seconds after the message is written. It waits for the first menu to appear and then clicks it. The test should reliably open the newest message's options once both messages can show them.

Right now `options()` waits up to 10 seconds for any "More options" node to exist, then clicks the first one. The menu is gated on 5 seconds having passed since each message was written. The test clock probably does not move on its own while `waitUntil` polls, so the wait can stall. And even when some menu does show, an older message may reveal its menu before the newer one, so `onFirst()` might not point at the message the test means.

I'll advance `rule.mainClock` by 1,000 ms on each poll so the 5-second gate passes. I'll wait until exactly two menus exist, since this test writes two messages. Then I'll click the first one, which I take to be the newest. This matches the per-poll clock advance in the comments screens test. The cost is that the helper now assumes the count is two, so a scenario with one message or with three would need its own wait. The test should pin that the newest message's menu opens.